Several local variables in the login and membership-page code have misleading names. Examples are `customView` holding the remote config and `cancelable` holding the `loginBeforeMemPage` flag. This makes the login-before-membership logic hard to read and easy to misjudge. Rename them to say what they hold, with no change in behaviour.

In `checkLoginIntercept`, a logged-out user triggers a read of `AccountConfig.getInstance().remoteConfig`, which is stored in a variable called `customView`. Its `loginBeforeMemPage` is then checked. In `loginInterceptOrRun`, the same flag is read into `cancelable`, and a null config or flag returns `onProceed()`. Neither name describes the value. `cancelable` is especially misleading, because it suggests a dismissable dialog rather than "require login before the membership page". I rename them to `remoteConfig` and `loginBeforeMemPage`. The conditions stay as they are: `== true` in the first function, and the elvis return followed by a plain boolean check in the second.

The same `cancelable` pattern appears in both membership launchers, so I rename it there too to keep the code consistent. While I'm at it, I drop the redundant `.Companion` in the `getInstance()` calls, replace the implicit `it` in `awaitLogin` with a named `continuation`, and give the market package names meaningful names. All of this is naming only, so no new tests are needed. Existing login-intercept tests should still pass for the true, false and null flag cases.